UserTaskManager and the other account-aware managers still build against the old com.sina.sinagame.sharesdk user API. The share SDK's user classes now come from com.sina.sina973.sharesdk, where removal is reported through UserListener. These managers should compile against that package and keep getting user add/remove events.

UserTaskManager keeps each account's task list in memory, keyed by guid, and mirrors it to the tasks store. It imports UserAddedListener, UserItem, UserManager and UserRemovedListener from com.sina.sinagame.sharesdk, and it implements UserAddedListener and UserRemovedListener so it can react when accounts come and go. The user-management code now sits in com.sina.sina973.sharesdk, and the removal callback interface there is UserListener. So the old imports and the implements clause have to move. I'll point the four imports at the new package, swapping UserRemovedListener for UserListener, and change the implements clause to match.

InviteManager still implements onUserRemoved(UserItem) under UserListener, so probably no method body here needs to change. I still need to check that UserListener declares nothing beyond onUserRemoved. The same swap has to happen in every class that used the old package. Any code that registers listeners by class object, like UserGiftCategoryFragment's addUIListener and removeUIListener calls, must pass UserListener.class. Otherwise removal events never reach it. A test should add and remove an account and check that this manager's per-guid task entry for the removed account is handled, which shows the removal callback still fires.